The start run prints what the phone screen shows, but it saves a picture only of the final main screen. I want the phone screen saved as an image too, in target/phone-screen.png, so a reader can see how the app looks at each step, not just at the end.

Today StartProgram calls toCodeScreen() with no arguments. That helper launches StartActivity, waits for SigninPhoneFragment and get_auth_settings, and prints the phone screen through show(). After that it goes on to type the phone and ask for a code, so by the time StartProgram gets control back the phone screen is gone. The only file written is target/screen.png, of MainActivity. Taking a picture of the phone screen after the call would capture the code screen instead. So the capture has to happen inside toCodeScreen, straight after show(). I give it an optional phoneImage File defaulting to null and call screenshot when it is set. Other callers stay unchanged.

While I'm in ProgramRun, visibleTexts and clickText count any VISIBLE TextView as seen, including ones outside the window. I'm adding onScreen, which checks isShown and getGlobalVisibleRect, and using it in both. The printed texts then match what the pictures show. The test should check that both PNGs are written and that the printed phone-screen texts are only ones inside the window.